Several Player2 members have names that do not match what they hold. The item bag is called energyBoard. Item grant and removal go through onPress and onRelease. The energy that hits raise, and that skills spend, is called knockTicks. Other misleading names are bonusC, StageScene.stageLoaded and Task.TYPE_OTHER. Anyone reading or testing shop, task, save or field code is misled. The members should be renamed so each name says what it holds or does, with behaviour unchanged.

In this shop test, buying and selling Potions (item 1) is checked through player.energyBoard.getCountOf, and stock is set up with energyBoard.addItem. The name has nothing to do with inventory, because the object is the player's bag. The same mismatch appears elsewhere. onPress and onRelease add and remove items. knockTicks is the energy that hits raise. bonusC is a Lucky Charm's magic bonus. stageLoaded is probably the first boss's beaten flag. TYPE_OTHER marks tasks that carry subtask ids. I'm renaming these to bag, addItem, removeItem, energy, bonusMag, boss1Beaten and TYPE_SUBTASKS.

I'm doing plain renames rather than adding wrapper accessors, because aliases would leave both names in use. Behaviour must not change, so every call site has to follow. That includes Task, the inventory cursor switch in GameScreen, the save code and every test. Save slots probably store these fields, and I still need to check that saving and loading touch only values and not names. For this file, the existing assertions stay as they are. Gold stays at 60, 10 and 20, the Potion counts stay at 2, 2 and 1, and the tap still opens menuMode 1. Those assertions passing under the new names is the test.